Several binding classes use hardcoded numeric property ids such as 549, 409, 307 and 163 in setVariable and notifyPropertyChanged. These ids can drift whenever the generated id table is regenerated, and observers then silently miss changes. Bindings should refer to the generated symbolic ids instead.

In RecomSucceedLayoutBinding, setVariable accepts the activity only when the id is the literal 549. setActivity then notifies with 549 as well, and the comment above the switch says so. The other binding classes have the same habit: 409, 307, 195, 383 and 163 are written directly into notifyPropertyChanged. A literal is only right as long as the generated id table keeps that number. Any new bindable name can shift the numbering, and a stale literal either notifies the wrong property or makes setVariable refuse the variable. I'll import the project's BR class and use BR.view in both the switch case and the notify call, so the two always agree.

The 549 comment will be stale afterwards and needs updating too. The other classes map to BR.presenter, BR.itemData, BR.data, BR.fragment and BR.p. I should check that each BR field actually resolves to the number it replaces. BR.p looks odd and needs a look. A test should assert that setVariable(BR.view, activity) returns true, that an unrelated id returns false, and that a registered callback receives BR.view.